In SegnalaBug, a bug report the server refuses raises the same failure alert as network and read failures. That alert comes from a separate inline block instead of the activity's shared error handler, so both copies must be kept in step. Route the refusal through the shared handler and update its comment.

In SegnalaBug there is already a field, mostraErrore, that calls Alerts.ImpossibileEseguireRichiesta(SegnalaBug.this). Its comment says it is posted when the report cannot reach the server or its reply cannot be read. The branch that handles a refused report builds its own anonymous Runnable with exactly the same body and passes that to runOnUiThread. The user sees the same alert either way. The risk is that someone later changes the alert in one place and not the other.

I will pass mostraErrore to runOnUiThread directly. I will also widen the comment so it names the server refusing the report as one of the cases. Nothing the user sees changes: same alert, same activity context, still posted to the UI thread. Suggerimenti and MostraProfiloUtente have the same duplicated inline Runnable, and I will tidy them the same way. ModificaCondominio is different. Its inline block shows NotificaErroreModificaCondominio, so I need to check what its mostraErrore shows before I reuse it there. A test should check that a refused report still shows ImpossibileEseguireRichiesta.